The search response listener and the other network callbacks are coded against unclear single-letter names from the p1 package, and the result models use fields like asin and img. Reviewers cannot follow them. The code should read as plain Volley listener code with descriptive model field names, and search behaviour should stay the same.

SearchResponseListener implements p_2.b_2 and overrides a(Object). That is the Volley success listener shape: one callback that takes the parsed response, which it casts to JSONObject. Every other request class uses the same pattern, though some cast the response to JSONArray. Error handlers implement p_2.a_2 with a(u_2), requests are n_2, retry policies are e_2, and enqueueing is requestQueue.a. I am switching this file to com.android.volley.Response.Listener with onResponse, in the same sweep as the runnables and the success classes. A partial rename would leave mismatched types, so every implementor and caller has to move together.

The parsing logic stays as it is. Only the TitleItem assignments change, to id and imageUrl, because the model is being renamed. TitleItem and PurchaseItem2 have to be updated too, and I still need to search for any other readers of asin, img or imgUrl. A test should feed a JSONObject through onResponse and check that reminder.results receives items with id, title, info and imageUrl filled from the JSON.